The title constants for the five authentication settings (basic, digest, NTLM, form and SAML/smart form) are misspelled: each says "UATH" where it should say "AUTH", while their sibling property and description constants are spelled correctly. The mismatch is confusing, breaks searches and autocomplete for anyone looking for the auth constants, and looks sloppy in a public API. Please correct the spelling of these title constants and every reference to them, without changing the generated schema: the property names, titles and descriptions users see must stay exactly as they are.

Each authentication block here follows the same pattern: a property-name constant, a title constant and a description constant, all public static final Strings. These feed the @SchemaProperty annotation on a list field (basicCredentials, digestCredentials, ntlmCredentials, formCredentials, samlAuthCredentials), which also carries @ArrayProperty so several credential entries can be configured. The PROP and DESC constants are spelled correctly, but all five title constants read BASIC_UATH_TITLE, DIGEST_UATH_TITLE, NTLM_UATH_TITLE, FORM_UATH_TITLE and SAML_UATH_TITLE. The transposed letters seem to have been copied from one block to the next, so the error repeats across all five.

The fix is a straight rename to the AUTH spelling, with each annotation's title attribute updated to match. I could keep the old names as deprecated aliases for any outside caller, but these are plain compile-time strings. The surrounding comment says the constants belong to WebProperties and that WebConfig's group list refers to them as WebProperties.X. So the real consumers are probably inside this file, and a clean rename is simpler than carrying two names for the same string. Only the Java identifiers change. The string values ("Basic Authentication", "Digest Authentication", "NTLM Authentication", "Form Authentication", "SAML/Smart Form Authentication") stay the same. So do the "f." + PROP schema names and the descriptions, which means the generated schema and anything keyed on it should not notice.

What else has to change is every reference to the old names. The comment about the group list is the main hint. I still need to search the project for each *_UATH_TITLE identifier, including qualified uses like WebProperties.BASIC_UATH_TITLE, and update them. If a reference is missed, the compiler flags it, so the build is a reliable check. A reflective or string-based lookup of the constant name would not be caught that way, and I should look for one, though it seems unlikely.

A test should pin down that the schema produced for these properties is unchanged. The five auth properties should still appear under their "f." names, with the same titles and descriptions, and still as arrays. If a schema snapshot or generation test already exists, it should pass without edits. That is the clearest sign the rename is purely internal.